The code returns the unit value through an unclear name, t1.w_2.a. This happens in test helpers and in many callback and composable classes. Every place should return Kotlin's own Unit instead, so the code is readable and no longer relies on that opaque alias for "no result".

In this test helper file, compose wraps a drawing lambda for Host.compose and ends with t1.w_2.a as its result. Opened.k, which records ids, returns the same value. That name says nothing. Its only job is to be the unit value the G1 function interfaces expect as an Object result. The Java callback and content classes (ClearQueryAction, AthleteIdAction, IconContent and the others) return it as well. I'll switch all of them together so nothing mixes the two. In Kotlin that means plain Unit. In Java it means Unit.INSTANCE plus an import of kotlin.Unit. IconContent and SearchMessages keep a typed local named unit, so its type becomes Unit.

This only holds if t1.w_2.a really is the same object as kotlin.Unit. That probably needs a look, since a test such as assertSame on a returned value would notice a difference. The existing tests that go through compose and Opened should pass unchanged, and the ids list in Opened should still record each id.